The go-to dialog in the chart maker no longer works with the editor. It still calls old members such as toTick, seekTo, currentTime and context, which the editor now provides under other names. Jumping to a beat or time should move the editor's view there again and show the confirmation toast with the resulting time.

GotoDialogListener works out a target from the beat field, or from the time field when the beat field is empty. A beat that does not parse gives null and there is no fallback to time. On success it calls editor.seekTo, reads editor.currentTime for the toast and uses editor.context to get the string. The editor surface has been renamed elsewhere. Code in other files now uses scrollPosition instead of currentTime, activity instead of context, and getTick in place of pixelToTime. So these calls no longer match the editor. I will convert beats with editor.beatToTime. I will move the view by assigning scrollPosition as a Float, not calling a seek method, and I will read scrollPosition back for makerTimeText.

The null path and its failure toast stay as they are. The precedence rule between the beat and time fields is also untouched. I should check that beatToTime returns the same tick units that scrollPosition expects, and confirm how the time-field branch produces its value. A test should check three things. A numeric beat scrolls to the converted position. A non-numeric beat shows the failure toast. The success toast shows the truncated scroll position.